The return-goods dialog crashes when either button is tapped after the fragment has been recreated, for example after a rotation or process restoration. On recreation the listener passed at creation is gone. The buttons should still close the dialog without crashing.

Right now onClick calls listener.onNegative() or listener.onPositive() unconditionally and then dismiss(). The listener is only set when the dialog is built through create(). When the system recreates the DialogFragment, that reference is not restored, so it is null. The dialog stays on screen, and because setCancelable(false) leaves the buttons as the only way out, any tap throws a NullPointerException. Restoring the listener across recreation would need a wider redesign, probably via the host or a shared view model, and that touches other files. So for now I guard each call with a null check and always dismiss.

The comments also need updating. The one in onClick should say the listener is absent after recreation, and the one in onCreate should say the listener hears onPositive or onNegative only when it is present. A test should recreate the fragment, tap each button, and check that the dialog dismisses without crashing and that no callback fires.